In the video comments list, a like toggled by tapping the heart icon does not stick. The icon flips when the server confirms, but once the list scrolls and that row is redrawn, it shows the old state again. Tapping again then sends the wrong like or unlike request. The list should keep showing the confirmed state for each comment after rows are reused or redrawn.

Today the click handler in getView calls DianZan with the comment id, the row's zan_video ImageView and the praised value read from that view's tag. When the server answers with code 0, only the ImageView changes: its tag becomes !praised and its background switches between zan_on and dianzan. The CommentsPawn bean for that row is never touched. When a row is rebound, getView probably sets the icon and tag from the bean's praised flag, so the old value comes back. The view is only a cache that the adapter recycles, and the model is what counts.

I will pass the row's bean into DianZan and call bean.setPraised(!praised) inside the code==0 branch, next to the existing tag update. Doing it there means a failed request leaves the model unchanged. I still need to check that CommentsPawn has setPraised and that getView reads the praised state from the bean. A test should confirm that a success response changes the bean's flag, that a non-zero code leaves it alone, and that a rebound row shows the new icon.